StarlineResult, the value object for one chart result row, still depends on a home-grown null-check helper and on an ActivityLauncher import from a helpers package. The rest of the app is being moved onto the standard Kotlin runtime intrinsics and its current package layout. Until this class follows, the project keeps two ways of checking for null and carries an extra dependency. The class should use the shared intrinsics and the current ActivityLauncher location. Its behaviour must stay the same: null strings are rejected at construction with the same labels, and equality stays field by field.

StarlineResult takes a starline flag and six strings. The constructor checks each string for null through NullChecks.checkNotNull, passing a label. Four labels match the parameter names. Two do not: open_panna is checked under "openP" and close_panna under "closeP", and a comment ties those labels to the keys that toString prints. equals compares isStarline directly and then each string field through NullChecks.areEqual. The class also imports ActivityLauncher from helpers.

Several related listeners and activities are switching from their own NullChecks helpers to kotlin.jvm.internal.Intrinsics. That makes this class one of the last users of the old helper. The simplest fix is to swap each call for the Intrinsics method with the same name and arguments. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) match the signatures already in use. I could instead use Objects.requireNonNull and Objects.equals, but that would make this class the odd one out among files that now all use Intrinsics. The ActivityLauncher import moves to app.attrs. I still need to check that the class really lives in that package.

The labels must stay exactly as they are, "openP" and "closeP" included, because anything reading the error message expects them. Construction order matters too. ChartResponseListener builds a StarlineResult from JSON strings, and getString throws JSONException before a null could reach the constructor. Still, the constructor has to throw right away on a null rather than storing it. equals stays field by field and starts with the starline flag. I will leave hashCode alone.

A test should build two instances with equal fields and check that they are equal and have the same hash. It should confirm that changing any single field, including isStarline, breaks equality. It should pass null for open_panna and for close_panna and check that the exception names "openP" and "closeP". The build should also no longer reference the old helper packages from this file.